The songs screen tests only assert on texts, row counts and view visibility. They never render the screen, so a view that fails when it is actually drawn can still pass. The tests should draw the songs screen, both with the full list and with the no-matches row, so that drawing failures break the test. They should also keep an image of each state for review.

Today SongsTest opens the songs screen for a user. It checks "25 songs" in allSongsCount and "Ode to Joy" as the first title, then searches and checks counts and rows. The no-matches case waits for the ctaContactUs row and then checks visibility and counts. None of this draws anything, so any problem that shows up only during drawing, for example a bad drawable or a custom view that throws in onDraw, goes unnoticed. I want a shared helper in the view test utilities, next to waitForScreen, as an extension on FragmentActivity. It creates a bitmap the size of the decor view, draws the view into a Canvas, and writes a PNG to target/screens under a given name. If drawing throws, the test fails, and the saved file lets someone look at the screen afterwards.

In SongsTest I call it right after the initial assertions on the full list. I also call it right after the no-matches row appears, before the remaining assertions, so the picture shows that state. The activity is reached by casting songs.context to FragmentActivity, which probably holds because the fragment's view is inflated with the activity as its context. The names "songs" and "songs-no-matches" keep the two files apart. The view needs a non-zero width and height, and by these points the screen has probably been laid out.